Several Robolectric test classes each carry their own copy of the "wait for queued AsyncTasks on the serial executor" latch code, and the timeouts differ between copies (30 or 60 seconds). The shared helper's settle also sleeps on real time instead of waiting for background work. I want one consistent wait used everywhere, so tests that share WordDatabaseHelper's static path stop depending on ad-hoc sleeps.

Today WordCardTest's @Before finishTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts it fires within 60 seconds. VocabularyTabTest has the same code. TestBuilderTest and TestsTabTest's drain do it with 30 seconds. AppTestSupport.settle loops 15 times, sleeping 40 ms and then idling the main looper for 200 ms. Those sleeps only hope the executor has caught up. I'll move the latch wait into a static finishTasks in AppTestSupport with a 60-second assert, and wrap InterruptedException in a RuntimeException so callers such as this @Before can drop "throws". Then each test calls the helper and its unused imports go away (AsyncTask here; CountDownLatch and TimeUnit where they are imported).

In settle I'll swap the sleeps for finishTasks before and after the loop, then give the main looper a final idle. That matters because a task's post-execute work can queue follow-up tasks, which the second wait picks up. drain in TestsTabTest then reduces to settle alone. A test should check that WordCardTest still opens the a1 list and finds "cat" after the shared wait.